Several job list screens (production orders, route book, proof of receipt, shipping and others) each repeat the same setup: a toolbar with a title and a back arrow that closes the screen, an empty-list message, a reload of the list every time the screen returns, and a set of empty scanner and push callbacks. The copies have already drifted. Some reload on a push message and some do not. The production order screen should share one common setup with the other lists, behave the same as it does now, and keep its code filter and row taps working.

Today ProductionOrderActivity extends BaseLocalActivity and wires everything itself. In onCreate it calls setupToolbar with R.string.app_menu_main_production_order, makes the navigation icon call finish(), and sets binding.tvNoItemsAvaiable as the empty view of binding.lvItems. onResume calls loadList, which builds a new Adapter_ProductionOrder_Items from ProductionOrderDAO.list(), stores it in mAdapter and sets it on the list. The class ends with empty overrides of OnFirebaseMessageReceived, OnDataWedgeReceiveMessage, OnScannerRFIDResult(list, index) and OnScannerError. Those exist only because the base class asks for them. RouteBookActivity, PODActivity and ShippingActivity have almost the same code, so these screens should get a common list base in the jobs package.

I will move ProductionOrderActivity onto JobListActivity, which the other list screens are moving to as well. onCreate hands the title, the ListView and the empty view to setupList. The class then supplies only its adapter through the listAdapter() hook, and the base decides when to call it: on resume, and probably after other refreshes. I am not keeping a private onResume and loadList beside the base's version. Two reload paths could get out of step, and that kind of drift is what this work is meant to remove. The empty DataWedge, RFID and scan-error overrides can go, because the base should provide them. The AppInit import goes with them. List and BarcodeReader stay, because the barcode result handler still uses them.

Some details matter here. Unlike the other screens, this one keeps its adapter in a field. The TextWatcher on etSearchRoute filters through mAdapter, and the row click reads mAdapter.getItem(position) to pass the order id on to ProductionOrderStockActivity. So listAdapter() has to assign mAdapter before returning it, not just return a fresh adapter, or the filter and the clicks would use a stale list or a null one. The push behaviour also differs. RouteBookActivity and PODActivity reloaded on OnFirebaseMessageReceived, and they now lean on the base for that. This screen never reloaded on a push, so I keep an empty override with a comment saying the list reloads on resume and after a search. Then moving to the new base does not change when it refreshes. findOrder's completion probably calls the old loadList today. That call has to go through the base's refresh instead, and I need to check it when I edit that method.

The toolbar's back behaviour and the empty view now depend on setupList doing what the removed lines did: the same setupToolbar flags and a finish() on navigation. I should confirm that in JobListActivity and not assume it. I also need to check that the base does not touch the list before listAdapter() has run, so that mAdapter is not null when the first text change or tap arrives.

A test should check that opening the screen shows the stored orders, or the empty message when there are none. It should also check that typing in the search field filters the list, that a tap opens the stock screen with the right order id, that coming back refreshes the list, that a successful code search adds the fetched order, and that a push message leaves the list as it is.